The helper for starting coroutines with default arguments lives in a class called UiCoroutineHelpers. That name wrongly suggests it is tied to the UI. It is also used from IO-dispatcher work, such as capability registration in WebChatFeatureDelegate. Callers across the codebase should reach it under a neutral, accurate name so the code reads correctly.

In WebChatFeatureDelegate, registerCapabilities builds a WebChatFeatureDelegate$registerCapabilities$1 block. It then calls UiCoroutineHelpers.startAsyncWithDefaults on core.scope with the IO dispatcher, a null third argument and the mask value 2. Nothing about that call is UI-specific. The same helper is used in many places: view model constructors, click listeners, a deferred decoding handler on IO and a compose animation starter. So the "Ui" in the name is misleading. The fix is a plain rename of the owning class to CoroutineLaunchers. The method name and signature stay as they are, so every call site keeps exactly the same arguments and behaviour.

I considered leaving a forwarding alias under the old class, but that keeps the misleading name alive. Instead I update every caller: this file, the view models, the bricks, the sloth classes and probably more files I still need to check. In each file I swap the import and the qualifier and touch nothing else. Compiling the whole project is the real check that no reference to the old class remains. An existing test that starts the registration block on core.scope should still pass unchanged.